The Robolectric tests can sign in and reach the home screen, but nothing gets a test into a league's hub or past it. A test cannot tap a league card, follow the screen a tap opens, press a button by its label, wait out a request's progress dialog, or choose a row in one of the app's list pickers. Because of that, the league's competitions flow has no tests: the list, details, admin options, fixtures, deletion and creating a new competition. The helper class should support these steps so tests can drive the app the way a user does.

The helper class already has several pieces. signIn drives the login screen. runUntil runs the looper until a condition holds. findRow finds a card by its id and the text in one of its child views. idle, find and screenshot cover the rest. Nothing follows navigation, though. When a tap starts an activity, Robolectric only records the intent on the shadow, and every test would have to read that intent and build the activity itself. The next test walks from the hub into the competitions screen and on into the new-competition wizard, so it needs a few small, general helpers rather than one fixed path.

openLeague signs in, sets up MainActivity and waits until the league's card with that name has loaded. Before tapping, it drains any intents already recorded on the shadow, because MainActivity may start something during setup, and only what the tap opens should count. After the click it waits with peekNextStartedActivity so the intent stays queued, then passes it to started. started takes the next started intent, asserts its component class matches the expected type, builds that activity from the intent so the extras arrive as the system would deliver them, and idles it. Checking the class gives a clear failure when a tap opens the wrong screen, instead of a confusing error further on.

For tapping I match by visible text rather than by id, because hub tiles and dialog rows are easier to name by their label. findText skips views that are not VISIBLE, which also skips their children, and compares trimmed text without regard to case. The tapped view is often a TextView inside a clickable container, so tap walks up the parents until it reaches a clickable one. If no view shows the text, it fails with the text in the message. untilDialogCloses takes the latest dialog first and then waits until it is closed, or returns at once if there is no dialog. pick searches the ListView in the latest dialog's window. It builds each row through the adapter, because a list that has not been laid out may have no child views yet. It then clicks the matching item with performItemClick and throws if no row matches.

The competitions test uses all of these. It should check that the list shows Campionato, that the right-box menu and pick reach the admin entries, that confirming a delete works, and that the wizard's save path completes.